When the rank fragment's view is destroyed and re-created, for example after returning from the back stack, both the category list and the content list come back empty and stop responding to taps. The fragment should show its previously loaded lists and work again without a reload.

Right now onCreateView only inflates fragment_rank2 into wB and returns the root. From the comment I'm about to write, the adapters (contentAdapter, leftAdapter), the layout managers and the listeners are probably set up only on the fragment's first visibility, and that still needs confirming. When the view is re-created, the fresh listView and secondListView have no layout manager or adapter, and nothing fires that first-visibility setup again. So the lists come back blank and dead, even though the fragment still holds the adapters and their data.

I could re-run the whole first-visibility setup, but that would probably rebuild the adapters and refetch data. Instead, when contentAdapter is non-null I attach new vertical LinearLayoutManagers to both RecyclerViews and set the existing adapters on them. I also turn off nested scrolling as before and call bindListeners again. On the very first inflate contentAdapter is null, so nothing changes there. I still need to check that bindListeners only touches views in wB and is safe to call twice, and that leftAdapter is never null when contentAdapter is set. A test should re-create the view and assert that both lists show their items and that clicks still work.